The Robolectric test helpers have drifted apart. Several test classes each define their own static `next(...)` and `toast()` with the same name but different behaviour. In OrderTest, `next` waits and returns the started activity. TrolleyPayTest's returns the Intent. LoginTest's asserts on the very next start without waiting. Tests that borrow one class's helper through static imports, such as RefundTest, depend on whichever variant they happen to import, and that is easy to get wrong. I want each helper to have one clear meaning, to be named for what it returns, and to exist only once, so the tests read the same everywhere.

Right now RefundTest pulls `back`, `index`, `list`, `next`, `orders`, `row`, `rows`, `text` and `toast` from OrderTest by static import. OrderTest's `next(Class<T>)` drains `getNextStartedActivity()` inside `waitFor` until it finds an intent for the requested class, then hands back a live activity of type T. RefundTest chains through that result all the time. Examples are calls such as `row(next(RefundActivity.class).findViewById(...), 2)`, and its `submit` helper returns `next(MyOrdersDetailsActivity.class)` directly.

The trouble is the name. TrolleyPayTest has its own `next(Class<?>)`, which waits the same way but returns an Intent. LoginTest has another `next` that takes the next started intent without waiting and asserts its class name. MessageTest gets an `ActivityController` back from its call. Four things share one word, and what a reader can expect depends on which import is in effect. These test classes also extend AppTestBase. If a same-named static method ever becomes visible through that superclass, the inherited member would probably shadow the static import, and the call would quietly change meaning. That risk also applies to `toast`, which exists separately in OrderTest, TrolleyPayTest and LoginTest.

I plan to rename OrderTest's helper to `nextScreen`, since it returns a screen and not an intent. I'll delete the duplicate `next` and `toast` copies from TrolleyPayTest and LoginTest, along with LoginTest's `freshMobile`, `type` and `codeLogin` and TrolleyPayTest's `click`. Any of these that callers still need should live in one shared place, probably AppTestBase. I still need to check where exactly they end up. MessageTest calls `nextScreen(...)` and uses `.get()` on the result, so its variant returns a controller. I have to make sure the two forms don't collide and that each call site binds to the one it expects. Keeping each class's private copy under a different name would be cheaper. I'm not doing that, because it leaves the duplication in place and keeps the shadowing hazard.

In RefundTest the work is mechanical. I switch the static import from `next` to `nextScreen`, rename every call site, and drop the `toast` import now that OrderTest no longer defines it. Any remaining toast checks in RefundTest would then have to resolve to a shared helper. I'll confirm whether there are any. OrderTest's own `detail` helper and its other call sites get renamed as well. LoginTest and TrolleyPayTest lose imports that become unused: `Toast`, `ShadowToast`, `EditText`, `Intent`, `RuntimeEnvironment` and `Random`. I still need to check whether their remaining code calls the removed helpers and now has to reach them some other way.

There are edge cases in the semantics. OrderTest's loop stops draining once it finds a match, because of the `i[0] == null` guard. TrolleyPayTest's old version kept draining and kept the last match. LoginTest's version asserted on the very next intent. Callers migrating from those versions may depend on the old behaviour when several activities start in a row. Examples are the refund flow from RefundActivity to MyOrderChooseActivity to RefundSubmitActivity, and the logistics-to-capture path. Those flows need to keep working with the consuming, first-match behaviour.

No new tests are needed. This is a pure rename and consolidation, and the existing suites are the check. RefundTest's photo, undo and logistics-scan flows, OrderTest's cancel, logistics and size-change flows, and MessageTest's notice-to-order path should all still pass. If they do, the renamed helper finds the right screen in multi-step navigation and nothing compiles against a stale or shadowed name.